There are three problems in the Ziwu (meridian-hour) screen. Selecting an acupoint from the body view sometimes highlights the wrong tab or content section. It can keep drifting further each time you pick another point, when it should always land on the acupoint detail. The current-time highlight never matches a time window that crosses midnight, such as the late-night hours, so nothing is selected during those hours. The cached web page is not the one being shown, so returning to the screen reloads it. All three should behave consistently.

When a point is picked, the two selection callbacks in the fragment bump mSelectContentIndex by one and then call selectTitle with mSelectTitleIndex and a hard-coded 2. The index is relative, so its value depends on whatever it was before. Repeated picks keep incrementing it past the detail section, and the title index stays wherever the user last left it. The content argument passed to selectTitle is already the fixed value 2, so I set mSelectContentIndex to 2 outright in both places. In the first callback, which probably comes from outside the title context, I also reset mSelectTitleIndex to 0 so the detail view opens under the first tab. The other callback at the later site keeps its current title index, since it probably fires from within an already chosen title. I'd still check that choice against how selectTitle uses the title index.

The hour lookup tests currentHour >= startHour && currentHour < endHour. For a window whose start hour is larger than its end hour, that condition can never be true, so mIndex is never set to it. I keep the plain check and add a second branch: when startHour > endHour, the hour matches if it is at or after the start or before the end. Edge cases are the exact start hour (inclusive), the exact end hour (exclusive), and windows where start equals end, which stay unmatched as before.

In the webView-creation branch, a fresh BreoWebView is built and loaded, but a second, separate new instance is what goes into WebViewTool. So the cached view never has the URL loaded, and the next lookup gets a blank view. Caching the same webView instance fixes it. Tests should cover hour 23 and hour 0 against a window that crosses midnight, confirm repeated acupoint picks always leave mSelectContentIndex at 2, and confirm the cached view is the displayed one.